The JSON model classes mark their field names with a custom `JsonName` annotation, imported from `json` in most files and from `serialization` in a few. These models should carry Gson's standard field-name annotation instead, so the JSON keys keep mapping to the same fields and behave the same way under Gson.

Today `LubematchSearch` maps three public String fields to the keys "search_recent_text", "no_recent_searches_title" and "no_recent_searches_subtitle" through `@JsonName`. Sibling model classes do the same for their own keys, such as "see_all", "user_id", "odata.error" and "media$group". The import is not uniform: most files take it from `json.JsonName`, a few from `serialization.JsonName`. I want every one of these on `com.google.gson.annotations.SerializedName`. Then whatever deserializes them through Gson honours the key mapping directly, and the custom annotation can probably be retired once nothing references it.

The swap is mechanical. Each key string stays exactly as it is, including the unusual ones with "." or "$", and field names and types stay unchanged. A missing key still leaves the field null. I still need to check that the parsing path actually goes through Gson. I also need to find any remaining `JsonName` users across all modules, both import paths included. A test should parse a sample JSON into `LubematchSearch` and assert that each field fills from its key, and that an absent key yields null.